The action that saves workflow graph templates reads whatever serialized object the client sends in the request body and only checks its type after reading it fully. It should accept only workflow template data: the template DTOs, their dates and lists. Anything else should be turned away while it is being read, and the request should end in "error". A template fetched with "view", edited and sent back must still save.

Today the action wraps request.getInputStream() in a plain ObjectInputStream, calls readObject, and casts the result to SwfGraphTemplateDto. The cast runs only after the whole object graph has been resolved and built, so any serializable class on the classpath gets loaded and created before we notice the payload is wrong. Checking the type afterwards is too late. I'll build the stream in a small helper that overrides resolveClass. It allows names under com.sylarix.platform.dto., the DateTime class, java.util.Date and java.util.ArrayList, and throws InvalidClassException for everything else. It also overrides resolveProxyClass to always refuse.

Array classes also go through resolveClass under their array names, so they would be refused. I still need to check whether any template DTO has array fields or collection types other than ArrayList, because those would break a legitimate save. The test should round-trip a template from "view", rename a node, send it with "update" and expect "success" plus the new NodeName in SwfNode. Then it should send a HashMap with "insert" and expect "error" with an InvalidClassException as the recorded exception.